The odds beans, one holding a company's odds row and one holding a match's initial row, live row and movement, expose their data only through one-letter accessors such as a(), m() and v(). The odds row view reads them by letter, so it is hard to tell which market or column a line shows. Worse, the same letter means different things on the two beans. I want each accessor named after what it returns: market, side, and value, move, differ or flag. The view should then read clearly, and what it displays must not change at all.

Today OddsOneLinear fills its three columns by calling letters on two beans. On an OddsSonBean, a() to i() return values[0..8]: handicap line, away and home, then 1X2 away, middle and home, then over, under and total line. j() to s() return the ten flags, which are the shown, in-play and closed flags for each market plus m(), the flag that the home side gives the handicap. On an OddsBean, k(), v() and w() are the initial row, the live row and the in-play Boolean. a() to i() are the move signs, and l() to t() are the differ(index) values, paired as l=a, m=b and so on. The only key to all this sits in the class javadoc.

That is where the trouble comes from. The same letter means something unrelated on the two classes. bean.m() in the handicap branch is the home-gives-handicap flag, while current.m() a few lines below is the away handicap differ. Likewise k() is the initial row on one class and the handicap in-play flag on the other. Reading or changing any branch means keeping two lookup tables in my head. A wrong letter compiles fine and quietly shows the wrong column.

One option is to keep the letters and add more comments at the call sites, but that only adds more tables to trust. Another is to add descriptive aliases next to the letters. That leaves two names for everything, and the letters would keep being used. I would rather replace the accessors outright with names built from market, side and kind: getHandicapLine and getEuropeMiddle, getTotalOverMove, getHandicapAwayDiffer, and isHandicapShown, isTotalClosed and isHomeGivingHandicap. The row and in-play accessors become getInitial, getLive and isInPlay. The backing arrays, setValue, setFlag, getValue and differ stay as they are, so storage and the loader's construction do not move.

The rename must be strictly one to one, because the view pairs columns in ways that look odd but are deliberate. In the first method's 1X2 branch, the up column is away, the tie column is home, and the down column is the middle value with a "%" suffix. The second method orders handicap and 1X2 as home, line or middle, then away. Both methods take their differ values in the same order as their move values. I will map each call by its index, not by what the column "should" be, and leave every ordering as it is. isInPlay still returns a boxed Boolean that is unboxed later, and spot is still dereferenced without a null check. The comments stating these assumptions only need their names updated.

Besides OddsOneLinear, the javadocs on both beans have to describe indices instead of letters. OddsSonBean's note that the letters are kept for the views goes away. The doc comment in OddsListLoader's row() refers to letters and needs rewording. Since the old methods disappear, every other caller of a() to t() on these beans, including any Kotlin code, will fail to compile until it is updated. I still need to search the rest of the project for them, and each call has to be mapped carefully because the letters collide.

A test should pin down the mapping itself. For each index, set a distinct value or flag through setValue or setFlag and check that exactly the matching named getter returns it. On OddsBean, build initial and live rows and check each Move and Differ getter against moves and differ at the expected index. A rendering check of OddsOneLinear for types 1 to 3 should confirm that the column texts are unchanged. That includes the sign on a non-zero handicap line, the quarter-step lookup into handicapStrNum, and the percentage suffix.